The switch button keeps the scaling and knob position it first drew with. If the view is later given a different size, the bitmaps no longer fit and a checked switch draws its knob in the wrong place. After any resize, the switch should redraw correctly for its current state.

Today onDraw reads x_all from getWidth(). On the pass where init is set, it scales the bitmaps, reads x_on, x_off and x_slip from them, and places the knob at minX when ischeck is false or at the checked end otherwise. Nothing sets init again when the view's size changes, so the scaled bitmaps and knob position stay tied to the first size. maxX is also not worked out from the freshly scaled knob inside that block. It is probably computed elsewhere from different values, so the checked end can be wrong even on the first draw.

I'll override onSizeChanged to raise init, so the next draw rescales and re-places the knob from ischeck. I prefer that to rescaling on every draw, which would waste work and reset a knob the user is dragging. In the init block I'll set maxX to x_all - x_slip once x_slip is known. A test should lay the switch out checked at one width, then at another, and check that the knob sits at x_all - x_slip each time.